The effect thumbnail strip is broken. ThumbnailAdapter inflates each item from a color resource instead of a layout, so it has no real item view. It also loads frame images through an image-loading API with unclear names and gets its screen width from a helper in the wrong package. The strip should show each extracted frame as a center-cropped thumbnail at one fifteenth of the screen width, using the project's normal image-loading library.

Right now inflateHolder passes R.color.material_grey_900 to inflate. That is a color, not a layout, so the thumbnail item can't inflate correctly. The item layout here is effect_thumbnail_item, and I'll inflate from that. EffectListAdapter has the same problem with R.color.material_grey_850, and FunProgressView_ with R.color.primary_material_dark. Those need their real layouts as well.

bindHolder chains calls on e_2 with the unclear names b, a, c, a. Their order fits a with/load/transform/into pattern, and I read c as center-crop. I'll write it with Glide directly: with(context), load("file://" + path), centerCrop(), into(holder.photoView). That puts the loading in readable, documented calls without adding a wrapper of my own. The width helper also moves to DisplayUtils in com.prirovik.music.client. I still need to check that DisplayUtils.getScreenWidth behaves like the old ScreenUtils method.

thumbWidth is still measured once in the constructor, so thumbnails made after a rotation keep the old width. I'm not changing that here. Glide also needs to be a project dependency; that needs a look. A test should check that an item view inflates from the layout with its photo ImageView present. It should also check that binding a frame loads the file:// URI of its path with center cropping.